The event bus still uses the old grouping of events (Blik, Tickets, Parking, Highway). It is being reorganised into event families with new names. The transfer request details screen must post its details-viewed and receipt-requested events under the new transfer event family so that listeners receive them and the project compiles.

When the user opens details or asks for a receipt, TransferRequestDetailsPresenter posts EventBusEvent.Blik.TransferDetails(requestId) or EventBusEvent.Blik.TransferReceiptRequested(requestId) in the onBeforeTask of a GuardedTask. With the event hierarchy renamed to EventBusEvent.TransferEvent, those references no longer point at the intended types. The fix is only to point both posts at EventBusEvent.TransferEvent and keep the same requestId payload. I won't add an alias or keep the old Blik type alongside, because other consumers such as ShortcutRepositoryImpl are moving to the new names too, and a parallel hierarchy would split the bus.

The task bodies that build BlikSentTransferRequestDetailsActionRequest stay as they are. That class has its own Blik naming and isn't part of the event rename. Other places that post or match Blik events probably need the same update. ShortcutRepositoryImpl's `when` now has an else branch, which suggests the event type is no longer exhaustive. A test should check that each action posts exactly the TransferEvent variant carrying the right requestId before the task runs.